Discover-group list calls to the group repository no longer match its parameter names, so the view model doesn't compile. The local query and the paginated remote fetch need to use the repository's current named arguments while keeping the same discover-list behaviour: not the user's own groups, page size of ten, descending sort, and clearing old data on refresh.

Right now DiscoverGroupListViewModel passes named arguments like isMyGroup, searchText, pageSize, sortBy, order, isAllGroup and isRefresh to repository.getAll and repository.fetchGroups. The repository signatures have moved to a different naming scheme, in line with other view models that now pass deleteOldData and withOffset. Named arguments no longer resolve, so this file has to follow. I'm keeping named arguments rather than switching to positional ones, because positional calls would silently pick up any later reordering. The mapping is myGroup, search, limit, discoverGroupSort, sortOrder, withOffset and deleteOldData.

The values stay the same: myGroup false, limit 10, Sort.DESC, and the refresh flag passed straight through. The one mapping I'm less sure of is isAllGroup becoming withOffset = true, so I still need to check in the repository that withOffset means the same paging behaviour. A test should check that a refresh clears cached groups and a load-more appends the next page of ten.